When a script or form sets an image component's image name, nothing appears on screen. The name is only stored, so image components built from downloaded forms stay blank. Setting the name should display the matching picture from the downloaded resources' Image folder.

Right now the properties' setImageName in ESPBasicImage only assigns the imageName field, and its comment says outright that the shown image is not changed. Any form or script that sets an image name therefore gets an empty view. The resource manager already knows how to load images: ResFileManager's getDrawableRes takes a name and returns something I can pass to setImageBitmap. So the fix is to store the name and then set the bitmap on objectView, cast to ESPBasicImage, in the same setter. This follows the same pattern as the label's setAlignment, which now applies the gravity instead of only storing it.

One edge case is a name with no matching file. What getDrawableRes returns then still needs a look; if it returns null, the view probably just clears. A test should check that calling setImageName with a known resource leaves a non-null drawable on the view, and that the stored name still matches.